The Word report for a registered project (opened via /pageoffice/tacReport/word/1/{rgstrId}) should count and list that project's problems of every list type, since it is opened with all six types, "1,2,3,4,5,6". Today the tests only check that the page renders for a bare registration. Nothing checks that a problem whose list type is not "1" shows up in the counts and the listing, or that narrowing the types leaves it out. A regression in how the type list is matched would go unnoticed, and reports would quietly be missing problems.

The existing controller test logs in, inserts a row into TAC_PAWP_RGSTR, and asserts that the report page comes back as a control page. That proves the endpoint renders. It says nothing about the data the report is built from. The report's counts and problem list come from TacPageOfficeReportDao: getPblmNum groups problems by PBLM_PASI with a count column CN, and getPblmList returns the problems themselves. Both take the list types as a single comma-separated string. Splitting that string into separate values is the fragile part. If it is compared as one literal, or only partly split, problems of some types drop out of the report without any error.

I want a test that goes through the real request path and then checks the data the report depends on. I will autowire TacPageOfficeReportDao and call it directly with "1,2,3,4,5,6". Asserting on the rendered Word content would be awkward, because the page is a PageOffice control shell, not the document text. The DAO results are what the report actually uses, so checking them directly is the clearer signal. I still call the page first, so the test also shows that a registration with a problem attached renders without failing.

For the data I insert one TAC_PBLM_INFO row for the registration. I give it LIST_TYPE "2" deliberately, not "1", because a type that is neither the first nor the last entry in the string is the case most likely to be lost. It has PBLM_PASI "2" and REASON_STATE "1". The expectations are as follows. getPblmNum returns exactly one row, with PBLM_PASI "2" and CN equal to 1; I read CN as a Number because the driver may return Long or BigInteger. getPblmList with the full type list and "1" as the third argument returns one row; that argument probably filters on REASON_STATE, which is why the row uses "1". For the negative case, getPblmList with "3,4" and a null third argument must be empty. That pins down that the type filter really narrows the result, and that a null third filter is accepted.

Nothing else has to change for this test. The registration id comes from UuidUtil, so rows from other tests cannot be counted against it. The neighbouring controller tests are being extended too, with assertions on the data each endpoint returns.